Error codes in the SDK are raw integers such as 57345, 57346 and 57347, scattered across request, session, player, match, save and sync code. Readers and callers cannot tell what a failure means. The codes should be named so they are readable and consistent everywhere, with no change in behaviour.

In MCGCRequest, setting the URL-encoded form entity can throw UnsupportedEncodingException, and executing the HTTP request can throw IOException. Both are wrapped in MCGCException(57345). A null result from MCGCResponse.fromString becomes MCGCException(57346). Other classes use the same codes: session code passes 57346 for a malformed auth reply and 57347 for an invalid session. Elsewhere there are 57348, 57349, 57350 and 57352, plus server codes -48 and 1. Nothing ties these numbers together, so keeping them consistent depends on memory.

I'll refer to named constants on MCGCException. Here that means ERROR_SEND_SERVER_REQUEST for 57345 and ERROR_PARSE_SERVER_RESPONSE for 57346. The other call sites and the comments that cite the numbers need the same treatment. The values must stay exactly as they are, because clients probably compare against them. A test should assert that each constant equals its old integer, and that the send and parse failure paths still report those codes.